After the password-protect task finishes, the interstitial ad wiring uses opaque single-letter methods and types such as c, e and d.e.b.a.a.k. Nobody can tell which callback means "dismissed" or "failed to show". Other ad call sites are moving to the readable Google Mobile Ads API. This one should match them, and the success screen must still appear whether the ad is closed or fails to show.

Right now the runnable inside PasswordProtectTask calls activity.interstitialAd.c(...) with an anonymous d.e.b.a.a.k that has five overrides, a through e. Of these, b and c (the second takes a d.e.b.a.a.a argument) clear activity.interstitialAd and call activity.showSuccess(). After that, if the ad field is still non-null, it calls e(activity). The comment says b and c both end the flow, but the names alone don't show which ad events they stand for. This code should move with the merge, watermark and convert-to-images call sites and the AdCallbackAdapter class onto FullScreenContentCallback, setFullScreenContentCallback and show. I map a to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent with an AdError, d to onAdImpression, and e to onAdShowedFullScreenContent. This is the same mapping the other files use, so the behaviour stays the same.

I need imports for AdError and FullScreenContentCallback. The field's declared type in the activity probably needs to become the interstitial InterstitialAd too, and that still needs a look. The null check before show stays. If the field is already null, the setter call throws before that check, and the surrounding try presumably handles it, but I should confirm what that catch does. A test should check that showSuccess runs exactly once on dismissal and on failure-to-show, and that the ad field ends up null in both cases.